The SearchMedia fragment, like its sibling fragments, calls unclear single-letter methods (g, m, i) where the standard Fragment calls for arguments and host activity belong. The code is hard to read and maintain. It should use the standard, readable Fragment API names and keep the same behaviour.

The static factory puts the query into a Bundle under "EXTRA_QUERY" and hands it to the fragment through fragment.g(args). createCursorLoader then builds a CursorLoader over the external video content URI with m() as the context. It filters with a TITLE LIKE selection whose argument wraps i().getString("EXTRA_QUERY") in percent signs. From how they are used, g, m and i probably act as setArguments, getActivity and getArguments, but the names say nothing. The sibling fragments (MediaByCategory, VideosBySort, MainLastView, MainSearch, MainCategories) have the same problem with their lifecycle overrides and helpers.

I'll swap each call for its standard name, setArguments, getActivity and getArguments, and leave the logic alone. The selection, the wildcard wrapping, the null projection and the null sort order stay exactly as they are. This only works if VideoMedia and the other base classes extend a Fragment type that exposes these names. I still need to check that across the project, and the other fragments have to change at the same time. A test should confirm that a search fragment built through the factory loads the videos whose titles contain the query.